Every endpoint in the GitHubService Retrofit interface takes its request headers through a parameter called `fk`. The name says nothing about what it holds, so anyone reading the interface, or reading IDE hints at call sites, has to work out that it is a header map. The parameter should have a clear name that says it carries the HTTP headers, and the name should be the same on every endpoint. Behaviour must not change: the same requests go out with the same query parameters and headers. This is a readability cleanup only.

Each method in GitHubService is a Retrofit call declaration: get_data, get_grammer_detail, getQuestioOfTheDay, get_recent_affairs, get_quiz_board_data, get_one_word_subsAPI, groupDiscussionAPI, groupDiscussionDetailAPI, getHRApi, getHRDetailApi, get_conversationAPI and update_fcm. Each ends with a `@HeaderMap HashMap<String, String>` parameter named `fk`. Retrofit takes the header names and values from the map's contents and uses the annotation to know how to treat it. The Java parameter name plays no part in building the request. So the name is purely for people, and `fk` is unclear to a reader.

The simplest fix is to rename that parameter to `headers` everywhere. Parameter names in a Java interface are not part of the method signature, so callers pass their maps by position exactly as before. Implementing classes, if there are any, do not have to match the name. Retrofit's dynamic proxy ignores it too. That means no call site has to change, which fits this touching only the one file. I could also clean up other odd names I see here, such as `grammerAPI.php`, `QuestioOfTheDay`, the mixed naming styles, or the `typeid` parameter that is annotated `@Query("ID")` in the HR methods. I am leaving those alone. Changing a query key or a path alters the request itself, and renaming methods would break callers. Neither belongs in a pure rename.

I need to get every occurrence, including the single-line declarations like get_quiz_board_data and get_one_word_subsAPI, so the interface ends up consistent. The `@Query` annotations, the URL strings and the return types all stay exactly as they are. I should also search the project for any reflection or documentation that refers to the parameter by its name. That is unlikely, but it still needs a look.

Testing is mostly a compile check. If there is a Retrofit test with a mock server, it should confirm that a call such as get_recent_affairs still sends its `date_is` query and every header entry from the map, unchanged.